The main activity and the language-picker code are hard to read and to maintain. The languages list is a raw ArrayList, so every read has to cast each element to LanguageItem by hand. Parameters and locals have misleading or meaningless names: the saved-state bundle and the request/result codes in onActivityResult are all named savInsDesktop/savInsTab, and there are names like m_li, b and appVal. There are also redundant casts and throwaway aliases. I want this cleaned up so the code states its intent clearly, with no change to behaviour.

The main activity stores its language options in a raw ArrayList named languages. Every consumer reads it through an explicit cast to LanguageItem. That includes the dialog loop that builds RadioButtons in this activity and the same loop in LyricsActivity. It also includes both checked-change listeners, AppLanguageListener and LyricsLanguageListener, which look up languages.get(compoundButton.getId()).code. The raw type gives no compile-time check that only LanguageItem goes in, and the casts clutter every use.

My fix is to declare the field as ArrayList<LanguageItem> in both activities, then drop every cast at the read sites. Once the casts are gone, the listeners no longer use the LanguageItem import, so it has to go too. Whatever populates the list still needs a look, to confirm it only adds LanguageItem. If it adds anything else, the generic type turns that into a compile error, which I want anyway. I could keep the raw type and wrap the casts in a helper, but that hides the problem rather than fixing it.

The naming is the other half. onCreate receives its Bundle as savInsDesktop. onActivityResult receives requestCode and resultCode as savInsDesktop and savInsTab, which is actively misleading next to the check against 21 and RESULT_OK. I rename these to the framework's conventional names. The local m_li becomes languageCode in both dialog loops. In the listeners, b becomes isChecked, and appVal and lyricsVal become languageCode. This is purely a rename. The switch in LyricsLanguageListener over "bn", "en" and the rest keeps the same cases.

A few redundancies go at the same time. In onCreate, a local Context context = activity exists only to call getApplicationContext() and to serve as the fallback. I use activity directly, and the null fallback to the activity stays as it is. In the native-ad binding, iconView is already an ImageView, so the cast before setImageDrawable is dead. In LyricsLanguageListener, the title is cast to TextView before setText. I drop that cast, assuming the binding field is already typed as a TextView; I should confirm that in the binding.

AppLanguageListener needs the most care. Inside onCheckedChanged it declares a local context that shadows the field, assigned from activity.activity. The existing comment even calls out the shadowing. That local then drives getPackageName, getPackageManager, the ProcessPhoenix intent and startActivity. The field context is still used for the PrefsHelper writes just above. So I must not simply delete the local and let the later calls fall through to the field, because that field may be a different context. Instead I replace those uses with activity, which is the same object as activity.activity, and leave the PrefsHelper calls on the field. I update the comment to match.

Nothing here should change behaviour, so the tests are about equivalence. Selecting a language in the app dialog should still write current_app_language and current_lyrics_language, set manual_app_language, and restart through ProcessPhoenix. Selecting in the lyrics dialog should still write current_lyrics_language, set manual_lyrics_language, and set the matching title string. The RadioButton matching the saved or current locale should still start checked. onActivityResult should still ignore request codes other than 21. The main check is that the project compiles cleanly with no unchecked-cast warnings on languages.